Composable content slots throughout the keyboard UI are typed as the unclear `c0.a_2`, which hides that they are Compose composable-lambda wrappers. They should carry a readable, descriptive type, consistently everywhere, so the UI code is easier to follow and maintain.

Today `ThemedContent` takes its `content` as a `c0.a_2` and passes `content.composable()` to `MaterialTheme`, alongside the colour scheme and `TextStyles.bodyTextStyle`. Every construction of that type elsewhere has the same shape: a numeric key, a lambda object, and a boolean. Examples are `BackSpaceIcons.backspaceIcon`, `NavigationIcons`, `NavigationLambdas.lambda1`, and the content built in `NavHostLambda`. That shape is the composable-lambda wrapper, so the name `c0.a_2` tells a reader nothing about what it is. I want the type to read as `runtime.ComposableLambdaImpl`.

A typealias would leave the unclear name in place at the declaration. I would rather use the real name at every use site. That covers `StatusChip`, `ThemeRestart`, `SectionCard`, `settingsSection`, the `ComposeUtils` parameters, the padded icon button classes, and this file.

Behaviour must not change. Only the type changes: the constructor arguments stay the same, and `.composable()` is still called on the content. Any use site I miss will fail to compile, so a full build is the check. A simple UI test that renders the themed status chip and the navigation icons should confirm that the content still appears.